The family main tab's notice text is a long line that needs to scroll as a marquee, but other code can only reach it as a plain TextView through noteText. That means nothing can start, stop or otherwise drive the scrolling from the outside. The notice should be reachable as the marquee view it is, so its scrolling can be controlled.

Today FamilyTabMainView looks up R.id.note_tv once and stores it as noteText, a TextView. The marquee behaviour of that view, which presumably comes from CustomMarqueeTextView, can't be reached through that field without a cast at every call site. I'll add a second public final field, noticeView, typed as CustomMarqueeTextView, and bind it to the same note_tv id in the constructor. I'm keeping noteText rather than changing its type because existing callers that only set text keep working untouched. Both fields point at one view, and the Javadoc says so, which should stop anyone treating them as separate widgets.

The assignment only works if note_tv in the layout is actually declared as a CustomMarqueeTextView. If it isn't, the constructor fails with a ClassCastException, so the layout XML still needs a check and probably an update. Whoever drives the marquee probably lives in the controller or activity code and should use noticeView. A test should inflate the tab and assert that noteText and noticeView are the same instance, and that setting text through noteText shows up on the marquee.